The Baidu interaction (interstitial) ad loader is out of step with the shared BaseAdLoader API that the other Baidu loaders are being moved to. It still uses the old field names, the old failure-reporting calls, the old source-type and show hooks, and the old bidding-loss callback. Once the base class is unified it will not compile. Worse, it could quietly stop taking part in showing, waterfall fallback and bidding reports. The loader should be brought onto the shared contract so that it behaves like the feed loaders: failures move on to the next source, ECPM is recorded, and win and loss are reported to Baidu.

Today BaiduInteractionAd creates its BaiduNativeManager from the constructor's appContext argument and this.adSlotId. Its callbacks log under `tag`, report failures through setErrorMessage followed by notifyLoadFailed, and call reportEcpm when the bid type is special. It overrides getSourceType, onActivityShow (which ends in dispatchActivityShow) and reportBiddingFailed. The sibling Baidu feed loaders are moving to a single base vocabulary: codeId, logTag, listener, context, getPlugin(), getAdSourceType, showAd ending in performShow(activity), and onLoserLoaded. This loader has to speak the same language, or its overrides will no longer line up with the base methods. If the base class keeps any of the old names, a stale method would simply never be called, and the loader would silently drop out of showing or loss reporting.

The core change is renaming, but a few points need care. In the constructor I rename the listener parameter to `listener` so it matches the base field. I build the native manager from the base `context` field rather than the raw argument, unlike BaiduFeedAdLoader, which passes its own `context` constructor argument. For the slot I use `this.codeId`, as the feed loaders do. I keep the slot parameter named adSlotId, because only the field lookup matters here.

The three failure paths need the most care: onNoAd, onNativeFail, and an empty or null list in onNativeLoad. The old flow recorded the message and then told the pool that loading had failed. The new base splits this into onLoadFailed(message), which records the error, and loadNext(), which moves the waterfall on. I call both in that order in each path, so that a failed Baidu request still falls through to the next source. If I dropped loadNext, the chain would stall on this loader. The exact semantics of both methods in the base are worth a quick check to make sure onLoadFailed does not already advance the chain, which would cause a double advance.

On success, ECPM is now stored with setEcpm instead of reportEcpm, again only when isSpecialType() is true. BaiduNativeAd2 is built with the shared context and listener, and listener.onAdLoaded() still runs behind a null check. In showAd, I keep the step that swaps in the Activity context on BaiduNativeAd2 when that type matches, and I keep the AdDisplayTask whose onDisplay calls biddingSuccess with the response's own ECPM level. The debug line now pulls its identifier from getPlugin() instead of getAdParams(), which matches the feed loaders. The method ends with performShow(activity), so the base show bookkeeping runs even when nativeAd is null, just as dispatchActivityShow did before.

onLoserLoaded replaces reportBiddingFailed. It calls super first, then, when a response exists, sends biddingFail with getRatioLabel() and buildStatsMap(loader). Other files also have to change: the base class must expose these names, and the remaining Baidu and other adapters (splash, reward video) are being moved over in the same pass, so nothing should still override the old names.

A test should pin down several things. onNoAd, onNativeFail, and an empty list each record the message and advance the waterfall exactly once. A special-type load stores the parsed ECPM. showAd reaches performShow whether or not an ad exists. onLoserLoaded reaches super and calls biddingFail only when nativeResponse is non-null. The display callback reports biddingSuccess only for special-type loads that have a response.